The presenter factories for DramaPlayPresenter and its siblings (NewsPresenter, DramaPresenter, MyListPresenter and others) are typed against unclear single-letter names such as g.a.a, e.b.b_2, d.e.a.c.e.b_2 and d.e.a.d.f_2. Nobody can tell at a glance that these are dependency-injection providers, what they supply, or whether a factory fits the injection framework the app uses. The factories should be declared with the standard, readable provider and factory types and the real image-loader and app-manager types. Each factory should keep building the same presenter from the same six inputs, in the same order.

DramaPlayPresenterFactory implements e.b.b_2<DramaPlayPresenter> and holds six fields of type g.a.a<...>: a RankModel, a PlayerView, an RxErrorHandler, an Application, and two whose element types are d.e.a.c.e.b_2 and d.e.a.d.f_2. The constructor and the static create method take the same six parameters in that order. The class comment says the factory keeps no presenter, so every get() call builds a new one. The logic is simple. The problem is that none of these type names says what it is. From how they are used, g.a.a is probably javax.inject.Provider, e.b.b_2 is probably Dagger's internal Factory, and the last two are probably the arms library's ImageLoader and AppManager.

My plan is to substitute names and nothing more. I import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then put those types in the implements clause, the fields, the constructor and create. Parameter order and count stay as they are, so create still forwards the same six arguments to the constructor. I won't touch the body of get(). I considered renaming the fields as well, because appManagerProvider ends up holding a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>, so the names read backwards. Renaming them would reach into get() and whatever wiring calls create positionally. I'd rather keep this change to types only and look at the naming separately.

The same mechanical change is needed in NewsPresenterFactory, DramaPresenterFactory, MyListPresenterFactory and the other presenter factories that use this pattern. Otherwise some factories would implement the readable Factory and others the unclear one. Any generated component or module that constructs these factories probably passes providers of the old types, so it needs a look to make sure those arguments now match Provider<ImageLoader> and Provider<AppManager> in the fifth and sixth positions. If those positions were ever wired the other way round, it would only show up at compile time, and only if the two types differ. Since they do differ, a wrong argument order should fail to compile rather than pass unnoticed.

A test should do four things. It should build the factory through create with stub providers, call get() twice, and check that it gets two distinct presenter instances. It should confirm that each stub provider is consulted. It should confirm the factory can be assigned to a Factory<DramaPlayPresenter>. Finally, it should check that the ImageLoader and AppManager providers reach the presenter in the expected positions, which pins down the argument order.